The Stars screen carries dead code that makes it harder to read and triggers lint warnings. onCreate opens a SharedPreferences editor it never uses and creates a second copy of the baamini font that nothing references. The "=" branch of the letter click handler builds a string that is thrown away. The cursor loop reads the "sno" column and discards the value. Some converted strings pass through one-shot temporaries. Please remove this clutter without changing any behaviour: the same table contents, the same fonts, and the same dialogs and toasts on click.

In onCreate, the activity obtains a SharedPreferences.Editor for "MyPref" and never commits or writes anything with it. It also creates two Typefaces from "baamini.ttf". myFont uses the application context's assets. font uses getAssets() directly, and nothing reads it. I can drop the editor and the SharedPreferences import, and drop font along with it. Before removing font, I'll check that no later code in the method refers to it by name. The compiler would catch that anyway.

In the letter click handler, the branch where thirdLtr equals "=" assigns strPadded and does nothing else. So clicking an "=" letter does nothing, unlike the other branches that show a toast or open a fragment dialog. Deleting the assignment would leave an empty else-if, and the next reader might take that for a bug. I'll keep the branch and put a short comment in it saying that "=" opens no dialog. I won't fold the branch into the others, because then "=" would fall through to the final else and open the dialog, which changes behaviour.

In the cursor loop, idno is fetched with getColumnIndex("sno"), and starViewCursor.getInt(idno) is called each iteration with its result discarded. The read has no side effect on the cursor position, so removing both the index lookup and the call is safe. The log line built just after uses firstLtr, which stays. The temporaries str and str1 exist only to feed setText. I'll inline FontConverter.convert(0, ...) into those calls. The existing comment about the converted text replacing the raw text still holds, since the ordering is unchanged.

Nothing outside this file should need to change. I'm not adding any new names, and the SharedPreferences import becomes unused and goes. For verification there is little logic to pin down. A manual or instrumented check should confirm that the star table still shows the converted star names and first letters, and that the English column stays unconverted. It should also confirm that tapping an "=" letter still does nothing, while other letters keep their toast or dialog behaviour.